On the usage page, the 消耗记录 list shows its first page of records, but 加载更多 does not reliably bring in the rest. Tapping it should append the remaining records and then hide the button once nothing is left, so users can see their whole history.

The usage content's load-more item should use the same shared text button, `c`, that the serial-read dialog uses. Those callers pass null for `modifier` and set its defaults bit, expecting `c` to fall back to a default. But `c` declares `modifier: X.m_2` as non-null, so the type rejects the null that this calling convention relies on. I am making the parameter `X.m_2?`.

`resultModifier` must also become nullable. When the flags show every slot unchanged (the 1170 check) and `composer.G()` lets the body skip, `resultModifier` probably just carries the passed `modifier` through to the restart scope, and that may be null. Forcing it non-null would break exactly that path. The rest of the body should be reviewed so any use of `resultModifier` beyond the skip path tolerates null.

A test should give an account 55 AI calls, then open AI点数 and expect 50 records. After tapping 加载更多 it should expect 55 records, with the button gone.